The span-building helpers for colored and sized text live in an old `util.TextStyles` class outside the app package. Adapters and screens should use one consolidated span utility in the app's util package. The photo listener in the traveller adapter should also get a general, accurate name.

TravellerAdapter currently imports util.TextStyles and calls TextStyles.buildColorSpan to render the phone line. That call puts the label "手机 : " in black and the number in the wathet theme color. The span helpers are being gathered into app.util.SpanUtils, next to DensityUtil. The other callers are moving there too: OrderListAdapter's TextStyles.format becomes buildColorAndSizeSpan, and the new bill and AA detail screens use buildThreePartSpan. So here I switch the import and call SpanUtils.buildColorSpan with the same four arguments. That keeps the same label, value and two colors, so the rendered text should not change. I still need to confirm that SpanUtils.buildColorSpan takes that argument order.

For the first document photo, the code constructs a TravellerFirstPhotoListener. It now becomes TravellerImageListener, probably the same listener class renamed in its own file, and that still needs a look. I also need to check that no other code still references TextStyles or the old listener name before the old class goes. A quick check that the phone line shows the same two colors is enough.